Avatar uploads and other network calls across the app go through an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. The goal is for every call site, including the avatar upload, to use `HttpUtils` as normal, so the code builds against one consistent HTTP client and stays maintainable.

Right now `uploadAvatar` imports `com.lidroid.xutils.HttpUtils_2` and posts the key and the file to `host + "/"` with `new HttpUtils_2().send(...)`. The rest of the xUtils types it uses, such as `RequestParams`, `RequestCallBack` and `HttpException`, already come from the ordinary package. The `_2` suffix is unclear, and the same pattern shows up in many other screens, for example the point rules, recipe edit, notifications, password update, video upload and messaging code. So this is a rename across the project, not a change in behaviour.

In this file I change the import and the constructor call to `HttpUtils`. The send signature, the POST method, the parameters and the success callback that passes `host + "/" + key` to `send` all stay as they are. Elsewhere, the `getUser_2()` calls become `getLoginUser()` in the same pass. This file doesn't call `getUser_2()`, though. I should still grep to make sure no `HttpUtils_2` references are left. A quick upload smoke test should confirm that the callback still fires with the right URL.